The memory-checkpoint type that Memory.init() returns has the opaque name Long1, which says nothing about its purpose. Every loop that records a baseline before iterating declares a variable of this type. Callers should use a type whose name says it holds a heap baseline, so readers understand these loops.

In SpaceCombination, two loops over context's members under key 57 begin by calling Memory.init() and holding the result in a Long1 named offset. Its only job is to be a checkpoint that Memory later compares against, but the name Long1 hides that. The same pattern repeats across PointExpression, Table, Function, Procedure and Expression. Those call sites say nothing more specific about what the value measures than that it is taken from Memory.init() and later handed back to Memory. I'm settling on HeapBaseline because it describes the role without committing to how the value is stored.

This is a pure rename, so the behaviour of each loop must stay the same. In this file only the import and the two declarations change, and every other file that imports Sav.Processor.Long1 has to change with it. I'll grep the whole project for Long1 so nothing is left pointing at the old type. Memory.init() itself probably needs its return type changed in Sav.Processor, which still needs checking. A test should confirm that everything compiles and that a query looping over members under 57 returns the same results as before.